The retry count passed to recargarConReintentos is off by one. With 5, at most four posts run. With 2, a failing recharge is never retried at all. With 1, it can end in a generic IllegalStateException rather than the real error. Callers expect the number they pass to be the number of attempts.

It should make up to maxNroReintentos posts and then throw the last failure. The waits between attempts should keep growing, and the Javadoc should match. The tests should cover success after a failed first attempt and the error thrown once every attempt fails.

In recargarConReintentos, nroReintentos starts at 1 and goes up after each failure. The method sleeps and tries again only while nroReintentos != maxNroReintentos and excepcionPermiteReintentos(e) holds. So the failure that raises the counter to the maximum throws straight away. With 5, that gives four posts with waits of 2, 3 and 4 seconds. With 2, the first failure already throws. With 1, the counter skips past the maximum, the != test is true, and the method sleeps before falling out of the loop to the IllegalStateException that the closing comment says is reached for 0 or 1.

I will change the test to nroReintentos <= maxNroReintentos. Then attempt k fails, the counter becomes k+1, and the method retries only if another attempt is still allowed. After the last allowed attempt it throws the caught error, not the generic one. Shifting the counter's starting value would also work, but it would change the "reintento #" numbers in the log and the wait times too, so I prefer the one comparison. With 5 there are now five posts, with waits of 2, 3, 4 and 5 seconds. The Javadoc and the comment after the loop must say this, and the trailing exception should now be reached only for 0 or less, which probably depends on the loop bound still being checked against the counter.

The test server today answers every request with one fixed status. That cannot show a retry succeeding, so I will replace it with a counter of how many initial POSTs get a 500. The tests then pin down three things. With one failure and a limit of 2, the method returns "respuesta 2" after exactly two requests. With constant failures and a limit of 2, ClienteIntegradorException arrives after exactly two requests, which costs one 2-second wait. anular must still make a single request on a 500 and succeed on the next call. anularNoReintentaAnteUnError is rewritten to use the counter.